The hint item renderer no longer lines up with the types the rest of the UI layer uses. Its scope field, its constructor parameter and the state holders it imports are typed against older classes. The launch actions it builds for its two variants expect a coroutine scope, and the renderer does not hand them one in the expected type. I want the renderer to take and store the same scope type its callers already have, and to use the current mutable state type. Both hint variants should keep building their launch action with the same launch mode and the same remember behaviour as today.

Today `HintItemRenderer` takes a `ScopeController` and stores it as `controller`, alongside the theme container and three `MutableState` holders imported from `runtime`. In `invoke`, each variant opens its own replace group. It reads `controller`, and it builds a new `LaunchAction` only when `changedInstance` reports a different controller or theme, or when nothing has been remembered yet. That action gets the controller, the theme, the three states and a launch mode: 2 for variant 0 and 3 for any other variant. The problem is the types. The scope callers now produce appears to be a `ContextScope`, and state holders elsewhere come from `app.runtime`. The `LaunchAction` constructor used here probably takes an `m7.CoroutineScope` rather than a controller. As written, the class doesn't agree with the code around it.

I will retype the field, the constructor parameter and both local copies in `invoke` to `ContextScope`, and point the `MutableState` import at `app.runtime`. At the two `LaunchAction` call sites I cast the scope to `m7.CoroutineScope`. I could type the field as `m7.CoroutineScope` and skip the casts. But the constructor's callers probably hold a `ContextScope`, and keeping that type leaves them alone. It also keeps the `changedInstance` comparison working on the object callers passed in. The cast is the price of that choice. If a caller ever supplies a `ContextScope` that isn't also an `m7.CoroutineScope`, it fails at run time, and only when the action is first built or rebuilt. Whether every `ContextScope` handed in is a coroutine scope still needs a look.

The rest of the behaviour must stay as it is. The group keys, the launch modes 2 and 3, and the string resource lookup do not change. The remember check still compares only the controller and the theme, so a new state holder alone does not rebuild the action. Other places have to follow. Every site that constructs `HintItemRenderer` must pass the new scope type. `LaunchAction`'s constructor for this case has to accept the coroutine scope. Any leftover imports of this renderer from other UI builders should be checked and dropped where they are no longer used.

A test should render both variants with a real coroutine scope. It should confirm that each remembers a `LaunchAction` carrying mode 2 or mode 3 as appropriate, and that the cast does not throw. It should also check that recomposing with the same controller and theme reuses the remembered action, while swapping either instance builds a fresh one.